When the browser is started with an address that has no scheme, such as a host, port and path, the page can be fetched more than once at the same moment. The loads share the parser and the current document, so overlapping loads can leave the preview garbled or inconsistent. Loading a document and rendering its preview should run one at a time, even if a load is triggered twice at startup. The page must still load and display.

Today loadDocument sets the proxy properties, parses the selected address into a document and renders the preview through renderPreview. Both methods use the same parser and document fields, and nothing stops two threads from running them at once. An address without a scheme probably triggers a load from more than one path at startup, perhaps from main and from the address field's event handling. When that happens the two loads interleave on shared state.

I could keep a flag that drops a second load while one is running, but that might throw away a load the user actually asked for. I prefer to make both loadDocument and renderPreview synchronized on the frame, which makes a second load wait its turn instead of being skipped. The lock is reentrant, so renderPreview can still be called from inside loadDocument without deadlocking. Anything else that touches the parser or the document outside these two methods still needs a look. So does whether a load can hold the lock on the event thread long enough to freeze the window.

The test should start a local HTTP server on a cached thread pool, so it could serve overlapping requests. Its handler should sleep about 1.5 seconds and track how many requests are active at once and the highest count seen. It then launches main with the config and the scheme-less address "127.0.0.1:port/page.html". It waits until two requests have been served or the timeout passes. It asserts that at least one page was served and that the highest concurrency was 1. Finally it stops the server and disposes the frame.